The deregister operation's response callback, and the operation classes it works with, use names that mislead. A static int counter is called `logTag`. The real tag string is called `logTag44`. The accessor that returns that tag is called `access$3700`. Anyone reading the success and failure paths cannot tell which field is a log tag and which is a state counter. I want these names to say what the values are, applied the same way in every operation and callback that shares the pattern, with no change in behaviour, so the classes can be maintained safely.

Right now the deregister callback keeps two private static ints, `logTag` and `flowState`. Both `onSuccess` and `onFail` update them with `% 128` arithmetic. The name `logTag` suggests a string, but the field only ever holds a counter that `flowState` feeds into and that feeds back into `flowState`. The operation class has the same problem. Its static int is called `logTag`, while the actual tag, "HYPR_CM_" plus the simple class name, lives in a final String called `logTag44`. The callback reaches that string through `access$3700`, a name that gives no hint of its purpose. That static method also advances the operation's counters, and on even `n` it hits a null dereference. In the deregister callback, `onSuccess` even calls it and discards the result.

My plan is purely a rename. The int counters become `flowCounter`, the tag string becomes `logTag`, and the accessor becomes `logTagOf`. I am keeping the accessor as a static method rather than reading the field directly from the callback. Inlining it would drop its counter updates and its even-`n` throw, and that would change behaviour. Renaming keeps every arithmetic step, constant and branch exactly as it is. The `ServerInfoOperation` and `ServerInfoOperation$5` pair follows the same pattern, so it gets the same names. Other operation classes probably share the pattern too and still need a look, because a half-applied rename would leave the confusion in place. Local names in `initiateOperation` also become `responseCallback` and `url`.

A test should pin down that nothing observable moves. With debug output enabled and the counters in a state that avoids the throwing branch, `onSuccess` should still call the user callback's `onSuccess` with the activity. `onFail` should still record the `REQ_FROM_SERVER` timestamp. The tag returned by `logTagOf` should still read "HYPR_CM_WorkstationDeregisterOperation". The counters should stay within 0..127.